On the game screen, pressing the back key while the level is still loading sends the player straight to the menu. That pulls the assets down while they are still loading. The back key should do nothing until loading is over, and should still return to the menu after that.

Right now `GameInput.keyDown` answers `Keys.BACK` by calling `main.changeScreen(ScreenState.MENU)` no matter what state the game screen is in. If that happens during the loading state, the screen change unloads assets that are still loading. I'll gate the call on `GameScreen.getGameScreenState() != IDefines.game_screen_state_loading`. The handler still returns true, so the back key stays consumed while loading and does not fall through to any other default back behaviour. It simply does nothing until loading ends. Other keys keep returning false. I'll also update the class comment to mention the loading condition.

The test should send BACK once with the state set to loading and check that it returns true and that no screen change was requested. Then it should switch the state to normal and check that BACK asks for the menu. It should also keep the check that another key, such as MENU, returns false.